The module crash-degradation alert dialog misbehaves. It is built once with the first context it receives and then reused, even after that screen is gone. Its "好的" button also records the module list from the first call, not the list the user actually saw, so later warnings can be wrongly suppressed or repeated. The dialog should always show on a live context and remember exactly the modules it displayed. The hour-duration constant should also be safe against overflow.

Today `crashDialog` is created only while it is null and is never cleared, so every later warning reuses a dialog bound to whatever `context` was passed the first time. If that activity has been destroyed, showing the dialog again is likely to fail. The neutral button's lambda captures `modules` from the call that built the dialog. Later calls only replace the message, so pressing "好的" stores a stale string in `crashDialogModules`. The `modules == crashDialogModules` early return then compares against the wrong value.

My plan is to rebuild the dialog whenever it is not currently showing, so a new warning uses the caller's current context. While it is showing, I keep reusing it and just swap the message. To make the button record what is actually on screen, I track the displayed list in a separate `crashDialogShownModules`, set each time the message is updated, and have the button copy that into `crashDialogModules`. An `OnDismissListener` nulls `crashDialog`, but only if the dismissed dialog is still the current one (identity check), so a late dismiss of an old dialog cannot wipe a newer one. A dismiss by back or outside touch does not update `crashDialogModules`, so the warning can reappear; I think that is reasonable.

I am also making `HOUR_DURATION_MS` a Long, since multiplying it by an hour count elsewhere could probably overflow Int for large configs.

A test should show the dialog with A, then call with B while it is showing and press the button. It should check that `crashDialogModules` is B, that a repeated B call shows nothing, and that a later C builds a fresh dialog.